Every screen that shows the Facebook banner and interstitial has its own pair of ad listener classes. The main activity uses FbBannerListener and InterstitialLoadListener, and the category, search, drawer and channel-list screens each have their own listeners too. These classes all do the same work of handling ad callbacks and hiding the progress overlay. Because of the duplication, any fix to ad handling has to be repeated in every copy. I want one banner listener and one interstitial listener that every screen uses, so that the ad behaviour is the same everywhere.

In onCreate, the main activity adds a banner AdView and calls loadAd(). Only after that does it attach an FbBannerListener. If AppConfig.interstitialCounter is greater than AppConfig.interstitialThreshold, it also creates an InterstitialAd with an InterstitialLoadListener, loads it, and shows progressOverlay. The overlay stays visible until hideProgressOverlay() is called, so the listener needs a way back into the activity to call it. Each of the other screens has its own pair of listener classes for the same job. They probably differ only in which activity class they are written against.

Each listener is tied to one concrete activity, and that is why the copies exist. My fix is a small interface, ProgressOverlayHost, for an activity that can hide its progress overlay. Each activity implements it, and the shared MovieBannerAdListener and MovieInterstitialAdListener talk only to the interface. I prefer this to a common base activity. These screens already differ, since the main one also implements NavigationView.OnNavigationItemSelectedListener, and a base class would force a hierarchy on them. An interface needs no more than what each activity already exposes.

This refactor leaves a few things alone. The banner listener is still attached after loadAd(). The shared static counter and its threshold check are unchanged. All five activities need new imports and the interface, and the old listener classes probably become unused and should be removed once nothing refers to them. A test should check that, on each host, an interstitial load or an error hides the overlay, and that a banner callback does not crash on any host.